The task that saves a merged picture, or the merged tiles, to the CameraEC folder declares the written file as its result, but nothing appears to use that result. It should become a plain background save with no result, while writing exactly the same JPEG file as before.

Right now `doInBackground` takes `activity.bitmaps` when `isMerge` is set, and otherwise calls `MergeVisibleAsyn.merge(activity, numberPT)`. It creates the CameraEC folder under external storage and compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. It then returns the `File` on success, or null if an `IOException` is caught. The class's generic result type is `File`. That implies a consumer, but I can't find one, so the return value is probably dead. I'd rather change the result type to nothing than keep it around or add an `onPostExecute` to report the file, since no feature asks for that.

I'm changing the third type parameter and the `doInBackground` return type together. The method will return null on every path, and the exception handler stays empty, so failures stay as quiet as they are now. The folder, file naming and compression are untouched. Before I change this, I need to check that no caller uses `get()` on the task and that nothing overrides `onPostExecute(File)`. Either would break. A test should check that running the task still writes the JPEG into CameraEC in both the merge and non-merge cases.